Commands throughout the codebase signal that they have finished by firing a CommandEvent whose type is the bare integer 1. Readers have to guess what 1 means, and several call sites carry comments such as "1: the command has terminated" just to explain it. We want every such call to state its meaning through a named event type, so the end-of-command notification is readable and stays consistent across all commands, including PasteCommandObject.

In PasteCommandObject, every way out of the paste flow ends with fireCommandEvent(new CommandEvent(this, this, 1)). That covers the early return after checkObjectFromManager fails and the error dialog is shown. It covers the two catch blocks where reading XnodeFlavor or XnodeSeqFlavor transfer data throws. It covers the normal fall-through at the end of the method, and the end of the later method around line 359. The literal 1 carries meaning that only comments elsewhere spell out. Other commands repeat the same pattern, for example CutCommand, DeleteCommand, CopyCommand, UpdateCommand and several editor commands, and so does the _command.fireCommandEvent call in finish().

I will use a named constant on CommandEvent, UNSELECTED, and replace the literal at every call site. Having each call site define its own local constant would scatter the meaning again. Converting the type to an enum would touch the CommandEvent constructor signature and every listener, which is more than this cleanup needs. I still need to confirm that UNSELECTED is defined on CommandEvent with the value 1, and it probably is. If it is, this is purely a readability change and listeners that compare against the type see the same value. Control flow in PasteCommandObject stays exactly as it is: the early returns still fire the event before returning, and the error dialog still precedes it.

Because the change spans many files, I should search the project for any remaining "CommandEvent(" calls that pass a raw 1. I should also check listeners that compare the type against 1 directly. A test only needs to pin down that UNSELECTED equals 1 and that a paste failure still notifies listeners with that type.